The screen code in the app.fieldscreen package, starting with ProgressState, calls helpers under short names whose purpose is unclear, such as r9.j_2.d, g9.w_2.a and android.support.v4.media.c_2.c. Nobody can tell what the null checks, the equality test, the empty-list default or the string building do without tracing each one. The code should say plainly what it does while keeping its behaviour exactly the same.

Today ProgressState's main constructor passes `list` and the label "list" to r9.j_2.d, which from its use looks like a parameter null check. The defaults constructor substitutes w_2.a when bit 0 of `defaults` is set, probably a shared empty list. `equals` compares `items` through r9.j_2.a, and `toString` starts from c_2.c("Stater(list="), which returns something that takes `.append` calls. The meaning of each call has to be guessed. The fix is to use the Kotlin runtime calls these appear to match: Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, Intrinsics.areEqual and a plain StringBuilder. I could write hand-rolled Java instead (Objects.requireNonNull, Collections.emptyList, Objects.equals). But the sibling files are moving to kotlin.Pair, Function0/2/3, Unit and Intrinsics, so staying with the Kotlin runtime keeps the package consistent.

Behaviour must not change. The bit-0 and bit-1 defaults keep the same meaning. `toString` must still emit the labels "Stater", "list" and "finish", not the field names. A null `list` must still fail fast. The same migration is needed in PuzzleViewModel (f9.g_2 becomes Pair, the range and random helpers become RangesKt and Random), PuzzleScreenKt and WinScreen. The remaining files in the package still need a check for stray references. Tests should pin the exact `toString` text, equality between equal and unequal states, that `defaults` of 3 yields an empty list and false, and that a null list throws.